The endless-scroll listener in the scroll package reads like noise. It extends a class called x1_2, checks its argument through a helper b_2.i, and queries the layout manager through bare fields and methods such as v, E(), Z0() and a1(). Nobody can tell what these mean without chasing them down, and that makes the paging logic hard to review or change. I want the class written against the real RecyclerView scroll-listener and LinearLayoutManager API and the standard Kotlin null-check helper, with paging behaviour exactly as it is today.

Right now EndlessScrollListener extends x1_2 and overrides onScrolled. It null-checks recyclerView with b_2.i, then reads the layout manager's v flag as reverseLayout. It bails out unless the scroll goes toward the end: dy >= 0 for a normal layout, dy <= 0 for a reversed one. It then takes the child count, E() as the total, and Z0() as the first visible position. Further on it compares a1() against E() - 1 and calls onLoadMore(-100) when the last item is visible and no new items arrived. The logic is sound; only the names get in the way.

From how they are used, x1_2 is RecyclerView.OnScrollListener, v is the reverse-layout flag, E() is getItemCount(), Z0() is findFirstVisibleItemPosition(), a1() is findLastVisibleItemPosition(), and b_2.i is Intrinsics.checkNotNullParameter. I am naming the public API directly rather than wrapping or aliasing the unclear names, because wrappers would keep the indirection. The sibling classes move the same way: CacheInterceptor, GridSpacingDecoration, BlurTransformation and ActionModeCallback all switch to the named okhttp, RecyclerView, Glide and appcompat types. So I keep the style consistent and update the @Override comment too.

The conditions, the currentPage, loading and previousTotalItemCount bookkeeping, and the -100 sentinel stay untouched. Any subclasses probably still compile, since onLoadMore's signature is unchanged, but that still needs a look. A test should pin down several cases with a mocked LinearLayoutManager. A downward scroll with dy > 0 should be ignored when reverseLayout is true. A growing item count should set loading. When the last visible position equals getItemCount() - 1 and no new items arrived, onLoadMore(-100) should fire exactly once.